When a user is granted an application permission by its name and that permission is later renamed in the application, the grant should follow the rename. Checking the user's permission by the new name should succeed. Removing the grant by the permission's GUID should also work. A rename should not silently orphan or break users' existing grants.

In the test I grant ana a permission by building an SdtGAMPermission with only the application id and the name "orders", then calling addpermission. The grant is probably resolved and stored against that name. If so, once the application permission is renamed through updatepermission, checkpermissionbyuser with "purchases" would no longer match, and deletepermissionbyid with the original GUID might not find the grant. The fix I want is for the grant to be tied to the permission's identity, probably its GUID, at the moment it is added, rather than to the name text. Rewriting every user's stored name whenever a permission is renamed would also work, but it couples the rename to all grant holders and keeps a duplicate that can drift out of step. The real change lives outside this test class and still needs a close look there.

The test should pin down three things. The grant made by name survives a rename. The check by the new name returns true. Deleting by the GUID I captured before the rename actually removes the grant, so the same check then returns false. I pass Fixture.messages(errors[0]) to the addpermission and deletepermissionbyid assertions so a failure there says why.